The generated label classes for the fiduciary programs spell their control-flow codes as bare numbers. Every label routine returns and stores -1 for a plain return, and the call-stack failure path in the bank delete program passes -3 to the session. A reader has to already know what those numbers mean, and the same codes are repeated hundreds of times across classes. These sites should use the runtime's named label codes so the intent is readable and consistent. Nothing a caller or session can observe should change: the same values, returns and state.

In MM_FID_BANK_DELETE_cl, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in order. After each call it compares _Sys_PostGlobus with -1 and passes any other value straight up. Between calls it stops early when _validationError equals 1L. Every other exit sets _Sys_ReturnTo to -1 and returns -1, and the label methods end the same way. In the invoke routine's catch block, a failed call stack check calls session.setStateSubroutine(-3) and sets label and rc to -3. The comment there already calls -3 LABEL_EXIT. The code works, but the meaning of the numbers lives only in comments and in the reader's head.

I want to use the named codes: LABEL_NULL for the plain-return value and LABEL_EXIT for the exit state. I can refer to them unqualified because they probably live in jRunTime, which this class extends. I still need to confirm they are declared there, are visible here, and hold exactly -1 and -3. If either value differs, every != test and every return changes behaviour, so that check is the real risk of this cleanup. I would rather reuse the runtime's constants than declare local ones in each class. Local copies could drift from the values the runtime compares against.

I am keeping this to a one-for-one substitution. The catch block's `label = rc = -3` stays as it is for now, and so does the comment saying check receives -1. I am also leaving the _l line-tracking arguments (180, 257) untouched: I don't know their meaning, and they are outside the point of this change. The same pattern runs through the sibling classes, such as the group payment, the interest and commission calculation and the bank write programs. Those need the same treatment, so I will sweep the rest of the generated classes for stray -1 and -3 literals used as label codes.

A test should pin down several things. Main returns -1 when global validation sets _validationError to 1, and FidBank_Delete is not called in that case. Main also returns -1 after a successful delete, with _Sys_ReturnTo at -1 on both paths. A non-null value returned from a label is passed through main unchanged. On the call-stack failure path, the session's state subroutine ends up as -3 and no label runs. Asserting the numeric values, rather than only the constants, is what catches a mismatch between the names and the old literals.